The finder methods on StorageVolumeOnPortAudit are inconsistent about their second boolean parameter. findAll and findByAuditId call it `lock`, while the time- and user-name-based finders call it `forShare`. All of them play the same role in the signature, so readers and IDE hints get contradictory ideas of what passing `true` means. A shared-lock flag is also not the same thing as an update-lock flag. I'd like every finder on this class to use one consistent, accurate name for that flag, so the API reads uniformly and matches the naming convention used elsewhere for update-intent finders.

Right now every static finder on StorageVolumeOnPortAudit takes a Connection and then a boolean before its real query arguments. None of the bodies reads that boolean. Each one just calls the matching dao method with the connection and the remaining arguments, and the SQLException is handled in the catch block. The flag's name varies for no reason. findAll and findByAuditId call it `lock`. findByEndTime, findByStartTime, findByTime, findByUserName and findByUserNameAndTime call it `forShare`.

The fix is to give all seven the same name, `forUpdate`. That name says the caller intends to modify the rows, which is the usual meaning of this flag in finder signatures like these. `forShare` suggests shared read locking, and `lock` is vague. I'm only changing the name here. The parameter type, its position and the final modifiers stay as they are. That matters because call sites pass the flag by position, and Java parameter names are not part of the method's binary or source contract, so no caller needs to change.

I'm deliberately not making the flag do anything yet, such as threading it through to the dao or adding row locking. That would change behaviour and would need dao signature changes I haven't reviewed. I'm also not removing the parameter, because that would break every caller. The Javadoc on findByTime only talks about the order of startTime and endTime, so it still holds after the rename.

Behaviour is unchanged, so there's little to test beyond compiling. Existing tests that call these finders with either boolean value should still pass and return the same dao results. If anything is worth pinning down, it's that each finder returns what the dao returns whatever the flag's value, which documents that the flag is currently ignored. It would probably also be worth checking whether sibling audit classes use the same naming, but that is outside this file.